When a write to the serial data source fails in writeData2, the device reinitializes its data source while still holding the m_sync lock. This can stall or deadlock other threads that need that lock. Recovery should still happen and still raise the disconnect ConnectException, but without holding the lock.

Today, when writeData2 catches an IOException, it logs the error, sets ok to false and enters synchronized (m_sync). Inside the block it checks whether m_dataSource is still the data source it wrote to. If so, it calls reinitDatasource(), logs, and throws ConnectException, all under the lock. Reinitializing probably means closing and reopening a serial port. That can be slow and can call back through SerialDataSourceListener, which may need m_sync on another thread. Keeping the lock across that is risky.

I'll hold the lock only long enough to read m_dataSource and compare it with ds, storing the answer in a local boolean. Then I'll call reinitDatasource and throw outside the block. The identity check still skips the reset when another thread has already swapped the source. Between the check and the reinit, someone else may reinit concurrently. I need to check that reinitDatasource handles that itself, probably by taking m_sync inside. A test should make a write fail and assert that ConnectException is thrown and that another thread can take m_sync while reinitialization runs.